The microphone check screen, reached from the profile's in-class environment test, can't bind its views. Every @BindView field in AudioTestActivity carries no view id, so the mic icon, titles, tips and buttons never attach to the layout. The screen needs to show a live volume icon, react to its start, success and fail buttons, and report the result back.

Right now each @BindView annotation in AudioTestActivity is bare, with no id argument. Butter Knife has nothing to look up, so micView, testTip, testingTip, testingTitle, testNotStartTitle, testStartBtn, testResultBtnGroup, testSuccessBtn, testFailBtnGroup, testFailBtn, confirmBtn and retestBtn cannot resolve to views in the layout. The fix is to give each annotation its matching R.id constant: mic_view, test_tip, testing_tip_view, test_title_testing, test_title_not_start, btn_test_start, btn_group_test_result, btn_test_success, btn_group_test_fail, btn_test_fail, btn_confirm and btn_retest. Those ids, the activity_audio_test layout and the mic drawables also have to exist in the R class. I could call findViewById by hand, but the class already uses Butter Knife, so filling in the annotations is the smaller change.

A Robolectric test should open the screen through the profile and the in-class environment test. It should check that mic_gray shows first. With an input level of 12, it should see mic_blue_volume_10 after the 100 ms poll, then mic_blue_volume_5 at level 5. Tapping success should give result code 2, and tapping start again should finish the activity.